On the annotation screen, the undo button never becomes usable. It starts disabled and stays that way even after the user draws a rectangle on the screenshot. Undo should be enabled exactly while there is a drawn shape to take back, and disabled otherwise.

AnnotationLayout builds its canvas and an undo button `w`, starting disabled. It sets the canvas's `undoListener` to `new CallbackDispatcher(this, 0)`. AnnotationView calls `undoListener.f(history.getItemCount() > 0)` when a drag ends. CallbackDispatcher today only implements the location, RxJava, observer, subscribe and activity-result interfaces, not `AnnotationView.e_2`. That wiring can't work as intended, so nothing ever turns `w` on. I'll add `e_2` to the dispatcher's interface list and implement `f`, which casts `target` to AnnotationLayout and sets `w.isEnabled` from the flag. The null check on `w` costs little even though the layout assigns it in its constructor. I keep this inside the shared dispatcher rather than adding a new listener class, matching how the layout already hands `this` over.

Edge cases: a zero-size tap isn't added to the history, so the flag stays false. Whether `undo()` also reports back to the listener after popping the last shape still needs a look. A test should drag on the canvas, check that undo becomes enabled, then undo the last shape and check that it goes disabled again.